Some item setup code carries an explicit CreativeTabs cast on a null argument, plus an import that exists only for that cast. It adds noise and trips unused or redundant-cast warnings. Tidy it up the way similar spots elsewhere are being tidied, with no change in behaviour.

After the mod's own items are registered, MWItems calls func_77637_a on Items.field_151162_bE with null cast to CreativeTabs, so that item ends up in no creative tab. It also gives Items.field_151095_cc the tab MWTabs.tabRedstone. The cast does nothing unless func_77637_a is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile. I still need to confirm it takes a single CreativeTabs argument, as the matching func_149647_a calls in Utils probably do. If so, passing plain null resolves to the same method, and the runtime effect is the same.

Once the cast is gone, the CreativeTabs import is probably unused in this file. I will drop it, but first I need to check that nothing else in MWItems refers to CreativeTabs. A test only needs to pin down two things. The project still compiles cleanly. After registration, the first vanilla item still reports a null tab and the second still reports tabRedstone.